The loopback and output-mute setters in the YouTube web player view each build their JavaScript argument list with the same copied block of code. The duplication should be removed so both paths share one way of building arguments. Later fixes to argument handling then only need making once, and the two paths cannot drift apart.

Right now the loopback setter and the outputMute setter repeat the same steps. Each looks up the method name on jsMethodNames. Each copies the adapter-supplied list from jsArgs for that name, or starts an empty ArrayList when there is none. Each appends String.valueOf of its boolean, passes the list to buildJsCall, and evaluates the result on the webView. Only the method name and the flag differ between the two, so I'll move the copy-and-append part into a small private helper that takes the method name and a boolean and returns the new list. Both setters then become a single buildJsCall call followed by evaluateJavascript.

The helper has to keep copying the jsArgs entry rather than appending to it directly. Otherwise every call would grow the stored list for that method. It also keeps the null fallback to an empty list. I'm not turning buildJsCall itself into something that takes a trailing flag, because other callers probably use it without one. A test should check that repeated calls produce the same script each time and that a missing jsArgs entry yields a call with only the flag.